The click handler that maps a numeric index to a navigation action still holds its controller as the old routing `CalculatorLogic` type. The surrounding screen code (route content, tab navigation, dispatch lambdas) now passes around a single navigation controller type. So this handler can't be built from the controller those callers hold without converting it. I want the handler to accept and store that same controller type, and every index to keep doing exactly what it does today: the same route names, back navigation and graph-inflater case. Callers can then wire it up directly.

Right now `r_2` is a `Computation` that implements `ClickAction`. Its constructor takes a `routing.CalculatorLogic` and an int `kind`, stored as `navController` and `index`. When invoked, it switches on `index`. One case reads `context` and `navigatorProvider` off the controller, checks the context is non-null with `Intrinsics.checkNotNull`, and returns a new `GraphInflater`. Many cases call the static `navigateTo(navController, route, null, 6)` with literal route names such as "privacypolicy", "useragreement", "history", "login", "purchase", "settings", "quotaManage", "my_feedback", "explore" and "about". Several others just call `navController.navigateBack()`. Every case except the inflater one returns `Unit.INSTANCE`.

The trouble is the parameter type. Neighbouring classes are moving their controller field to `o3.x_2`: `ComposableRouteContent`, `NavigateToTabFunction`, `TabNavContent` and `DispatchLambda`. They used to hold a `NavHostController` or a `CalculatorLogic`. Any of them that builds an `r_2` would have to hand over something it no longer has. So the field, the constructor parameter and the local copy in the inflater case all need to become `o3.x_2`. The static `navigateTo` calls need to go through `o3.x_2.navigateTo` as well.

An alternative is to leave `r_2` on `CalculatorLogic` and adapt at each call site. That would mean converting or wrapping the controller wherever a click handler is made. It would also leave two controller types in play across the screen code, which is what the other files are moving away from. Changing the one type in this class is smaller and keeps the route table untouched. I'll write the type fully qualified, as the sibling classes do. I'll drop the `CalculatorLogic` import but keep `GraphInflater` and `NavigatorRegistry`, since the inflater case still uses them.

This only holds up if `o3.x_2` offers the same surface this class uses. That means public `context` and `navigatorProvider` fields, the second typed as `NavigatorRegistry`, plus an instance `navigateBack()` and a static `navigateTo` taking the controller, a route string, a nullable third argument and an int. I still need to look at that class and confirm each one. I also need to check that every constructor call of `r_2` in the project now passes an `o3.x_2`. Not everything moves at once: `androidx.navigation.compose.x_2` still holds a `routing.CalculatorLogic` and passes it to `HostComposables.graphHost`. So I need to check whether that host path and this handler ever share one controller instance, and whether the two types line up there.

The behaviour has to stay identical. The route strings are matched exactly, including case, so none of them should change. Indexes 16 and 17 both go to "login", and callers may use either. The trailing 6 passed to `navigateTo` stays the same everywhere. The inflater case must still fail with a null-check error when the context is null, rather than going on with a null.

A test should build `r_2` over an `o3.x_2` test double and check three things. Each navigating index should call `navigateTo` with the exact route string, a null third argument and 6. Each back index should call `navigateBack()` once and return `Unit.INSTANCE`. The inflater index should return a `GraphInflater` when a context is present and throw when it is null.